The world clock list labels cities wrongly when the phone's own zone is west of UTC, or when a city's date differs from the phone's. For a phone at UTC-5, Tokyo shows +4 hours where it should show +14. A city whose date is one day behind the phone's usually shows as "tomorrow" instead of "yesterday", and in some date combinations the row gets no day label at all. Each city should show its correct day relative to the phone and its correct signed hour difference, for any phone time zone.

In the adapter's bind code, `currentId` is probably the phone's offset in whole hours, and `newCityId` is the city's `timeDiff` parsed as an integer. The present code subtracts the phone offset only when `currentId > 0`. Otherwise it adds it. That is only right when the phone is at UTC+0 or east of it. For a phone at -5 and a city at +9 it gives 4 instead of 14. The hour difference is just `newCityId - currentId` in every case, so I am dropping the branch. This makes gaps larger than a day possible, such as -25 between a UTC+14 phone and Pago Pago at -11. The existing sign handling, which puts "+" in front of values of zero or more, already copes with those.

The day label compares `determineDate` with `cityTimeTime` field by field. The "yesterday" branch is entered only if the year, month and day all decrease by at least one. A city one day behind in the same month fails that test and falls through to "tomorrow". When the outer test passes but no field differs by more than one, nothing is written, so a recycled view can keep a stale label. Both strings are yyyy-MM-dd text, so a plain `compareTo` orders them as dates. Earlier text means the previous day, equal text means the same day, and anything else means tomorrow. That fix is valid only if the formatter zero-pads month and day, which I still need to confirm where the strings are built. The `parseInt` of `timeDiff` stays outside the try block, as before.

A test should load stored cities with negative and positive offsets and set the default zone to Pacific/Kiritimati. It should then check that Pago Pago reads "Yesterday, -25 h". Next it should switch to Etc/GMT+5, rebind, and check that Tokyo ends with ", +14 h". The original default zone must be restored afterwards.